The main screen asks for storage access only when both read and write are denied, so a user with just one of them granted is never prompted, and features that need the other fail. The more-apps/update request also crashes when the server returns no body, or returns data without an update section. Prompt whenever either permission is missing, and handle those responses without crashing.

In MainActivity, askForPermission joins the two checks with &&, so the request only goes out when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied. If one is granted and the other is not, nothing is requested. I want || so both are requested when either is missing. CategoryActivity's askForPermission has the same condition and needs the same fix, and any other screens with a copy of this check probably need a look. In onResponse, the code calls response.b().getData() without checking response.b(), so an empty body throws. I guard the body first. The update handling after that probably reads getUpdate() to build the store URL, so a response that has data but no update section also fails. I don't want to wrap all of that handling in another nested block.

So after setting moreapp and storing moreAppList, I return early when getUpdate() is null. The more-apps list should still be saved even when there is no update info, which is why the return comes after those two assignments and not before them. If the body or getData() is null, neither is set, as before for null data. Tests should cover three things. With one permission granted and the other denied, a request is made. A null body must not crash. Data with a null update fills moreAppList and sets moreapp but skips the update flow.